Every service request currently has to build an empty response object of its own and hand it to the base request constructor. It is boilerplate, and it ties each request class to a response class. Requests should only state their service type, method, path and token, and nothing more.

Right now FetchBooklistPerCategoryInsightRequest calls the BaseServiceRequest constructor with the context, FETCH_BOOKLIST_PER_CATEGORY_INSIGHT_REQUEST, GET, the formatted path, the token and a fresh FetchBooklistPerCategoryInsightResponse. The same pattern repeats in LoginRequest, ThemeOfUserRequest, SecureUrlRequest, DownloadAllBooksRequest and the other request classes. The response object adds nothing the SERVICETYPES value does not already identify. So I am dropping the trailing response argument and the now-unused import here and in every sibling request. BaseServiceRequest needs a constructor without that parameter, and it probably has to obtain the matching response from the service type itself, for example through a lookup keyed on SERVICETYPES.

The path format, the escaping of deviceId and the page and size query parameters stay exactly as they are. Requests that pass a null token, like LoginRequest, keep doing so. The alternative is to keep the parameter and pass null. I reject it because that leaves the dead coupling in place. Whatever now creates the response per type needs a look to make sure every SERVICETYPES value used by a request maps to the right response class. A test should check that each request type still yields a response of the expected class once the call completes.